The Unity-hosting activity never lets its Unity player know when the window loses focus. It always reports focus as true. The player is also not paused when the activity pauses or destroyed when the activity is destroyed. As a result, Unity keeps running in the background and its resources leak. Unity should follow the activity lifecycle faithfully.

UnityResultActivity forwards lifecycle events to MgActivityPtr, but it never forwards them to mUnityPlayer. onPause and onDestroy only notify the SDK and call super. onWindowFocusChanged ignores its argument and always passes true to windowFocusChanged, so Unity never learns the window lost focus. The fix is to forward the real hasFocus value, call mUnityPlayer.pause() in onPause and mUnityPlayer.destroy() in onDestroy. The pause and destroy calls go after the MgActivityPtr call and before super, which keeps the existing rule of notifying before super when tearing down. Other lifecycle methods of the activity probably deserve a quick look while I'm here.

MainActivity has the same focus bug, so it gets the same fix. Its player is static, so there onDestroy should destroy the player and clear the field only if the player's context is that activity. A newer instance may already have replaced it. Tests should check that Unity is told "windowFocusChanged false", "pause" and "destroy", and that MainActivity.mUnityPlayer is null after destroy.